The shared API call helper used across the trade view models is being given one consistent set of parameter names. Callers still use several spellings for the same idea. The non-success handler appears as onError or errorResponse. The performance-log label appears as apiKey, apiName or tag. The retry callback appears as onCancel, onBreakNetwork or onReCallApi. The positions/holdings view model, covering stock holdings and the intraday and holdings positions for bonds, needs to move to the unified names so it keeps compiling and behaves as it does now: the same error handling, the same log labels and the same retry behaviour.

In this view model, each request goes through the common call helper with named arguments. getHoldings and getHoldingsType2 pass onError, which sets _isShowSessionTimeOut when the body code is -43 and marks the data sort status in PrefData. They pass an onFailure that also marks the sort status. They pass a positional false, an apiKey string such as "[api_loading][trade_stocks]/st/portfolio/holdingsnew", and an onRecallApi that calls the same function again. The two bond functions, getIntradayPositionBonds and getHoldingsPositionBonds, pass onError = null and onFailure = null.

The helper's parameters are probably now named onNonSuccess and keyLogPerformance, judging by how the other trade view models are being updated. The old names will therefore no longer resolve. The fix is a pure rename at each call site. onError becomes onNonSuccess and apiKey becomes keyLogPerformance. onRecallApi already matches and stays. The lambda bodies, the label strings and the positional false stay exactly as they are. I will not restructure the calls, for example by making every argument named or by dropping the positional boolean. That would widen the change beyond what the rename needs, and the positional false only works if it still lines up with the same parameter slot. I need to confirm that the helper's parameter order is unchanged so that the positional false and the order of the named arguments still bind the same way.

Other view models, including the RSP, CFD and fund ticket ones, get the same treatment elsewhere. The remaining callers of the helper still need checking so that none of them keep an old name. A test should cover two things. First, a non-success response with code -43 on the holdings call still sets the session-timeout flag and updates the sort status. Second, the performance log key recorded for each endpoint is the same string as before.